The note-reading screen leaks resources. The settings cursor it reads at startup is never closed. The row cursor and the database handle stay open after the screen goes away. When sound is turned off, every tap still creates a MediaPlayer that is never released. Moving between notes repeatedly piles up open cursors, database connections and native players. Over time this can exhaust resources or trigger leak warnings. Everything this screen opens should be freed once it is no longer needed.

In onCreate the activity queries the settings into cur1 to pick up defaults, level and sound, and then leaves cur1 open. It then queries tbl_main for record_number into cur and parks that cursor on row 0. The click handlers read cur later, so it really does have to live as long as the activity. Nothing ever closes cur or db, though. Each click handler also builds a MediaPlayer, either from the recorded file or from the resource id. When sound equals "yes" the player starts and releases itself in its completion listener. With any other value the player is simply abandoned.

The fix follows the lifetimes. cur1 is only read once, so I close it right after the settings loop. cur and db belong to the activity, so I close both in onDestroy. I don't reopen cur per click or copy its values into fields, because every handler already reads cur directly and that would spread the change much wider. For the players, I add an else branch that releases mp immediately in every handler, including the nested one. I also update the comments that describe the cursor's lifetime and the no-sound path.

The same pattern shows up in the sibling activities, which are getting their own cursor closes, onDestroy hooks and player releases. Edge case: onDestroy assumes cur and db were set. That holds once onCreate has completed. A test should check that repeated taps with sound off leave no live players, and that cur and db report closed after the activity is destroyed.